Upload cancel and status messages sent to peers should name this device by the same id the rest of the SDK uses: the one set through its configuration. Otherwise a receiver may fail to match the sender with the device it knows.

FileHostingService builds a TransferMessage with sub-message 2 in two places. One is for a single uploadInfo. The other loops over a cursor of keys and devices. Both pass NetworkUtil.getLocalDeviceId() as the sender and send it with apiProxy.messagePeer when remoteStatus is set. The download side, the transfer log uploader and the profile all need to report the same local identity. So the id should come from the single holder in the new com.brivanix.sdk.config.AppConfig. Its setDeviceId and getHostAddress pair holds this device's id. I am switching both call sites here, and the matching ones in DownloadController and TransferLogUploaderImpl, so every outgoing message agrees. I am not patching NetworkUtil to forward the call, because that would leave two accessors that could drift apart.

The file needs the AppConfig import from the config package, and I should check whether the NetworkUtil import is still used. getHostAddress returns whatever setDeviceId stored. Before initialisation that is null, so the SDK setup must call setDeviceId before any upload ends. A test should set a known device id and then trigger both the single-upload path and the cursor loop. It should check that each message passed to messagePeer carries that id, and the right key, for the right device.